The feed section lambda, and several sibling lambdas in the feed and dashboard UI, refer to the Kotlin function types, the lambda base class, the Compose Composer, the changed-flags helper and Unit through short names whose meaning is unclear (sa.m_2, ra.n_2, ra.k_2, X.n_2, X.t_2.p, ea.x_2.a). This makes the code hard to read and review, and it does not line up with the real Kotlin standard library and Compose runtime APIs. These classes should name those real types and functions directly. Rendering behaviour must stay exactly the same.

FeedSectionLambda is a two-argument lambda whose constructor stores the mode (taken from the ownerFlags parameter) along with state, item, onSelect and flags. renderSection picks a target by mode. Mode 0 calls MainFeedScreens.newFeaturesSection, and any other mode calls newFeaturesItem. Both pass the same captured values and the flags with bit 0 set, run through a helper. invoke casts the first argument to the composer type, unboxes the second from Number, calls renderSection in both branches and returns a unit value. The logic is simple, but every framework type is spelled with an unclear short name. A reader has to work out that sa.m_2 is the Lambda base class, ra.n_2 and ra.k_2 are Function2 and Function1, X.n_2 is Composer, X.t_2.p is the changed-flags updater and ea.x_2.a is Unit.

I'll replace each alias with its real name: kotlin.jvm.internal.Lambda, which still takes arity 2 in super(2); Function2 and Function1; androidx.compose.runtime.Composer; RecomposeScopeImplKt.updateChangedFlags; and kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so each type is obvious where it is used. Another option the code suggests is keeping the short names and adding a typealias or wrapper layer for each one. I don't want that, because it keeps the indirection readers trip over and adds a layer that can drift from the real API.

The mapping has to stay consistent across all the sibling classes changed alongside this one. ra.a_2 becomes Function0, ra.o_2 Function3, ra.p_2 Function4, X.h0_2 MutableState and X.j1_2 State. A mismatch in one file would break the calls between them or change which overload resolves. The classes whose shared slot fields hold different types per mode, such as DashboardLambda and ContentLambda2, need the most care. Their casts in the render methods must still match what each constructor stores, or they throw ClassCastException. Callers that build these lambdas and the MainFeedScreens signatures probably already expect Function1 and Composer, but that still needs a look. The comments that name the flags helper also need a look, so they match the call they describe.

Nothing in the behaviour should move. The mode dispatch, the bit-0 forcing of flags and the argument order all stay as they are. A test should invoke the lambda in mode 0 and in a non-zero mode with a Composer and an Integer. It should check that newFeaturesSection and newFeaturesItem are reached respectively, that the flags arrive with bit 0 set (so 4 arrives as 5), and that invoke returns Unit.INSTANCE. A compile of the whole module against the real Kotlin and Compose runtime is the main check.